The assessment button listeners in the day view name their click parameter "arg0", which says nothing about what it is. This is part of a broader readability cleanup. The parameter should get a conventional, meaningful name so the handlers read clearly. The behaviour of the in-class feedback, mid-term and final evaluation buttons must stay exactly as it is.

Three anonymous OnClickListener instances are attached to btn_assessment1, btn_assessment2 and btn_assessment3. Each one casts its View parameter, arg0, to Button and passes the button's text to onAssessmentBtnClick.onClick. It also passes dayClass, the matching status (instantStatus, midStatus or finalStatus) and the index 0, 1 or 2. The name arg0 is unclear and matches nothing else in the surrounding code. Other files in the same cleanup rename vague identifiers too, for example yi becomes scrollY and temp becomes ratio. So I'm renaming the parameter to v, the usual name for a View in Android click handlers.

This is a pure rename inside each handler's own scope. Nothing else refers to the parameter, so no caller or interface has to change. I'm leaving the cast, the arguments and their order untouched. I considered pulling the three near-identical listeners into one shared helper, but that goes beyond a naming cleanup, so I'm not doing it. A test, if there is one, should only confirm that each button still reports its own status, its own index and its own label text.